The comments in the resource generator label the fields it writes with names that do not say what the fields are for. The header bytes for the arrow, effect and panel-arrow sprites are tagged gridWidth, gridHeight and shopItemsPerPage. The per-dog record fields are tagged hostCell, breed index, weight, reward and time limit. In the reader, the same values are now known by names that describe their use. The generator's comments should use those names too, so that anyone editing the resource layout can match each written value to the field that reads it. The bytes written must stay exactly the same.

Right now the generator writes the header's sprite ids with comments that call them gridWidth, gridHeight and shopItemsPerPage. The constants ARROW, EFFECT and PANEL_ARROWS near the top of the class carry the same three names in their comments. The reader in DogCareScreen has renamed those fields to arrowSpriteId, effectSpriteId and panelArrowSpriteId. GameScreen's hostCell has become arrivalScript. So the generator's comments point at names that no longer exist, and the old names were misleading anyway: an off-screen arrow sprite has nothing to do with a grid width.

The dog record loop has the same problem. Its comments read "slot", "breed index", "weight", "reward" and "time limit". Each then adds a second gloss saying what the value really does: the script started on arrival, the home room, the player sprite, and so on. I want each comment to lead with the real field name, so that both the reader and the generator read as one layout: arrivalScript, homeLevel, dogSpriteId, enemySpriteId, companionX, companionY and companionSpriteId. For the mini-game 11 partner I'm choosing enemySpriteId because it matches how the field is used. The two start coordinates become companionX and companionY instead of "start x" and "start y".

I'm only touching comments, not the constants or the values they hold. ARROW stays 6, EFFECT stays 7 and PANEL_ARROWS stays 9. Every writeByte and writeShort keeps its order and value, so generated resources are byte-for-byte the same. I could also rename the constants themselves, but ARROW and EFFECT are already clear, and they are probably used elsewhere in the tool. The COMPANION and GATE_DOG comments still say "dog record: time limit field" and "reward field". Those are about the record slot, so they may deserve a later look, but they are not wrong about the sprite.

No behaviour changes, so there is nothing new for a test to pin down. PlayTest already asserts on gs.companionWalks after the GameScreen rename. It should keep passing against resources built by this generator. A quick regeneration that compares the output to the previous file would confirm that no written value moved by accident.